The slant calculator page sizes its drawing and the expanded output image through helpers with opaque names, c_2.a(...) and j_2.a(), so nobody reading the layout code can tell that it means "screen width minus a dp margin" or "a height in dp". The other skew and cut calculator pages do the same. The sizing code should read clearly and use well-known, documented utilities, with the on-screen sizes unchanged.

Right now the page computes maxWidth as j_2.a() minus c_2.a(20), scales the 1080-unit design by maxWidth / 1080, derives a canvas height of (int)(381 × unitW), and fixes iv_out_out at c_2.a(250). From how they are used, j_2.a() is probably the screen width in pixels and c_2.a(n) probably converts dp to pixels, but the names don't say so. I'd have to confirm that the replacements give the same results before I trust the swap, especially for rounding in the dp conversion.

I'm moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode. Wrapping the helpers in a local class with better names is an option, but using the library directly is simpler and self-explanatory. The arithmetic, the int casts and the 1080 and 381 constants stay the same, so the layout shouldn't shift. The sibling pages (SkewAngleSolver, CutCalculator, BridgeCutCalc, SkewSolverFull, ClassicsSlopeCalc, LadderCalcPage) use the same pattern and should change together. The old imports then need a check for any remaining users. A test should compare unitW, finalHeight and the 250dp height in pixels on a known screen width and density, before and after the change.